The simulated meter does not behave like a real one when the app renames it. When the app writes a new name to the meter's Name characteristic, the simulator records the bytes, but it keeps advertising its old name and keeps serving the default name from that characteristic. A real meter advertises its new name after a rename. Tests of the rename flow, such as the app finding the meter again under its new name, therefore cannot pass against the simulator. The simulator should take on the written name as its advertised name.

Right now `SimulatedMeter` has two separate fields. `deviceName` holds the raw bytes the app last wrote to DEVICE_NAME. `name` is the advertised string, which tests set before the app scans and which defaults to `NAME`. The write handler stores only `deviceName`, so `name` never changes after a rename. The GATT service also builds the DEVICE_NAME characteristic from the constant `NAME` rather than from `name`. As a result, a meter configured as a weather station, advertising "WS_" plus its ORCnet ID, would still report the default name when the app reads the characteristic.

My fix has two parts. When DEVICE_NAME is written, I keep storing the raw bytes in `deviceName`, since existing tests probably assert on them. I also decode the bytes as US-ASCII, trim them, and assign the result to `name`, so that any later advertising uses the new name. I also seed the characteristic from `name` instead of `NAME`. Trimming matters because the app may pad the value or send trailing whitespace, and a padded advertised name would not match what a test expects. I prefer this to adding a third "renamed" field because `name` is already the single source of truth for advertising. Whether an advertising session that is already running picks up the new name, or needs a restart, still needs a look in the advertising code.

Tests should write a name and then check two things: that `deviceName` still holds the exact bytes, and that `name` equals the trimmed string. They should also check that a preset `name` is what the characteristic serves.